The home search screen only searches institutions. When I type a keyword and tap search, the institution list updates, but the match list on the same screen never reacts, so there is no way to find an open match by name from the home page. The search should also list the matches whose names contain the keyword, refresh that list on every new search, and open a match's detail page when its row is tapped. The home page tests should cover match search alongside institution search so this cannot quietly break again.

Today, tapping the search button in HomeSearchActivity trims the keyword, builds a new chinajigouPersenter and asks it for institutions, or shows the "请输入关键字！" toast when the field is empty. The match results come from the hosted home_sousuoFragment and its recylerview_saishi_souguo list. Nothing in the button handler tells that fragment a search happened, so the match list never gets a keyword. That gap is the bug: the two halves of the screen are not connected.

I'll connect them from the button handler. The fragment probably reads its keyword from sessionhelp.shenfenTrim, so I set that field first, then send a local broadcast with the action "fragment_home_left" and the keyword as the "trim" extra. That should make the fragment reload, though I still need to check that it registers a receiver for that action. BroadCastManager already wraps registering and unregistering with LocalBroadcastManager but has no way to send, so I'll add a sendBroadcast(Context, Intent) next to them rather than calling LocalBroadcastManager directly in the activity. I prefer this to looking the fragment up through the FragmentManager and calling it, because a broadcast does not tie the activity to the fragment's class or its lifecycle state. Setting the field and sending the broadcast only in the non-empty branch keeps the empty-keyword toast behaviour as it is.

The test extends the existing search test. It should search "大赛" and expect exactly two match rows, "全国少儿书法大赛" then "第三届海德堡国际青少儿童绘画大赛", so order and count are fixed. It should then search "书法" and expect one row, which proves a second search replaces the list instead of adding to it. Finally it taps home_sou on that row and checks that GameInfoActivity starts with a long "id" extra of 6. I'll also update the class doc to say it covers match search too.